The batch-control message factory methods refer to their message numbers as raw integers (11201 through 11216). Reading a method tells you nothing about which message a number means. Checking that each factory method uses the right message means looking numbers up elsewhere, and a mistyped number would go unnoticed. I want every factory method to refer to its message through the named message-number constants the batch message set already provides. The numbers each method resolves to, the parameters it passes, and whether it returns a template or a built message must all stay exactly as they are.

Each static factory in MessageRepository gets the singleton through getInstance(). It builds either an empty ServerMessageParameter array or a populated parameter object, then calls getDeclarativeMessage or getMessage with a literal number. Thirteen validation rules use the numbers 11201 through 11211, plus 11213 and 11214, and all pass an empty parameter array. missingRequiredValueBatchParameter uses 11212 with getMessage and real entity values. The max-job-parameters check uses 11215 with a BigInteger. invalidAlgorithm uses 11216 with a parameter built from BatchControlAlgorithm.properties.batchControlSystemEvent. The numbers carry no meaning on their own, so a method name like requireTimerActiveIfTimed can't be checked against its number without a lookup.

The class extends BatchMessages, which probably already declares named constants for these numbers. Since no other file changes, I can't introduce new constants here without duplicating what's inherited. So my plan is to swap each literal for the inherited name: BATCH_PROGRAM_TYPE_NOT_ALLOWED, TIMER_ACTIVE_TIMED_REQ, TIMER_ACTIVE_NON_TIMED_NOT_ALLOWED, TIMER_INTERVAL_TIMED_REQ, and so on through MAX_JOB_PARMS_EXCEEDED and BATCH_CONTROL_ALG_ENTITY_INVALID. Before relying on any of them, I still need to confirm in BatchMessages that each name exists, is accessible from the subclass, and holds exactly the number it replaces. A name that looks right but holds a different value would silently change which message a rule reports.

I'm not defining private constants in MessageRepository because that would create a second source of truth for the same numbers. I'm also not reshaping the factories, for example into a shared helper taking a constant. The methods differ in return type and call path: getDeclarativeMessage returns a ServerMessageTemplate, while getMessage builds a ServerMessage. That difference is deliberate and documented in the comments. Keeping each method's structure untouched and changing only the identifier keeps the edit easy to review.

The numbering has a gap worth watching. 11212 sits between the email and language rules in number but belongs to missingRequiredValueBatchParameter. The comment in the language-required method explains why 11212 is skipped there. So 11213 must map to LANG_ACTIVE_REQ and 11212 to MISSING_BATCH_PARAMETER, not the other way round. That comment still cites the raw number; it stays accurate, so I'll leave it. The two multi-line calls for the non-timed timer rules keep their line break, which is cosmetic.

Nothing outside the file should need to change. Callers use the factory method names, and those stay the same, as do the parameter lists, the BigInteger widening of maxParmCount, and the invalidAlgorithm parameter array. If BatchMessages turns out to lack one of these names, it would have to be added there. Since this is meant to be a one-file change, I expect they are already present, but I'll check while compiling.

A test should call every factory method and assert the resulting message number and category match the previous literal: 11201 for the program-type rule through 11216 for invalidAlgorithm. It should also check that missingRequiredValueBatchParameter and the max-parameter method still return built messages carrying their substitution values, while the rest still return templates. That pins down the one real risk, a name whose value differs from the number it replaced.